The reward banner code no longer builds against its dependencies. The surprise-reward and "what's new" lookups have moved out of the general model migration utility into a helper of their own. The reward section button's API has changed: it now takes its label through a method and distinguishes an expiring badge. The surprise reward model exposes its GIF URL as a property, and Glide's resource-ready callback now passes a non-null target. The banner, the reward bottom sheet and the what's-new screen need to follow these APIs so the app compiles and behaves as before.

The banner helper currently gets the mystery banner's reward from ModelMigrator.getSurpriseReward(context). It sets the reward section button's label by assigning to its text property, and calls showBadge with a named coloredBadge argument. That argument is true in the expiring-rewards branch and false in the no-rewards and plain-rewards branches. When it loads the surprise GIF it calls surpriseReward?.getGifUrl(), and the Glide listener overrides onResourceReady with a nullable Target<GifDrawable>. Each of these relies on a signature that its dependency no longer offers. The surprise-reward lookup has moved to SurpriseRewardHelper. The button now has setText and an isExpiring parameter. The model exposes gifUrl as a property. Glide's callback declares the target as non-null.

The fix is mechanical, and I want it to keep behaviour exactly the same. I point the reward lookup at SurpriseRewardHelper.getSurpriseReward. I swap the text assignment for setText with the same string resources. coloredBadge maps onto isExpiring one-to-one: true only in the expiring branch, false in the others. I keep the visible and count arguments unchanged. I could wrap the old names in shims instead, but pointing straight at the new API leaves no dead indirection. Other callers are moving as well. RewardBottomSheet uses the helper for incrementSurpriseAppearance and getSurpriseReward. OnBoardingWhatsNewActivity uses it for getUnpresentedWhatsNewFeatures and presentFirstWhatsNewFeature. ObritecPresenter switches to AppConfigStore.getInstance(), which probably reflects that class's accessor changing too.

For the GIF, the null handling stays where it is. With no stored reward, gifUrl is null through the safe call. The asset check receives null, and the remote fallback uses an empty string through the elvis operator. Making the onResourceReady target non-null only has to match the override signature. The body should not depend on its nullability, but I should check that nothing inside compares it to null.

Other call sites of ModelMigrator, the old button text setter, coloredBadge and getGifUrl still need a search, so that none are left behind. For tests, I want to pin down the badge state in each branch. The expiring case should pass isExpiring true with the rewards count. No rewards should give a hidden badge with zero and isExpiring false. Non-expiring rewards should give a visible badge with isExpiring false. Each branch should also show the right button label. A further test should check that the mystery banner reads the same reward as before, and that the GIF path falls back correctly when no reward is stored.